In `setCategoryListData` in `EditorActivity`, a local variable is named `mcategoryListKeys`. The `m` prefix is normally kept for member fields, so the name is misleading. It should be renamed to follow the naming used for locals, with no change in behavior.

Right now `setCategoryListData` reads the category key set from `db.getStringSet(Constants.categoryListKey)` into a local called `mcategoryListKeys`. It then copies that set into `categoryKeys` and moves `Constants.noCategory` to the end of the list. The `m` prefix is the member-field convention, so a reader might think this is an instance field. Its neighbours, like `currData` and the `category*` fields, don't carry that prefix for locals, so the name is just inconsistent.

I'll rename it to `categoryListKeys` and update its one use in `categoryKeys.addAll`. The variable is local and used only inside this method, so nothing else has to change. It should be worth a quick check that the new name doesn't shadow a field of the same name. Behavior stays the same, so no new test is needed. A check that the category list still ends with `noCategory` would cover it.